The stream settings timer keeps ticking every second after its view leaves the screen. Each time the view is rebuilt, another ticker starts next to the old ones. The update loop should stop when the view is detached and pick up again when it is reattached. This avoids piling up work and leaking the view.

Right now the method builds the view and shows the remaining time. It then creates a fresh Handler every time and posts a Runnable that re-posts itself before each update, which makes a one-second tick. Nothing ever cancels that Runnable. So when the view is detached, the loop keeps running and holds the view and context. When the method runs again, the old Handler's loop is orphaned and a second one starts beside it.

I'll reuse the existing handler if there is one and clear its pending callbacks before posting. That way only one tick chain is alive per instance. To follow visibility, I'll register an OnAttachStateChangeListener on the view. On detach it removes the Runnable. On attach it removes the Runnable, then reposts it with the same one-second delay, so a reattach can't double-post. The Runnable has to be final so the listener can reach it. A test should check that detach stops the updates, that reattach resumes exactly one tick chain, and that calling the method twice leaves a single active loop.